The login test's offline scenario waits for the offline dialog with a long inline polling condition on the latest dialog. It then looks the dialog up again before clicking retry. The test should find and click the retry control through the same dialog lookup other tests use, so it stays short and consistent and does not rely on re-fetching the dialog.

Right now the offline step in LoginTest calls waitUntil with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null, showing, and contains R.id.parent. After the network is restored, the test calls getLatestDialog() again to find the view and click it. That repeats the dialog-finding logic that CheckInAskTest already exposes as dialogWith(id). It also means the clicked view comes from a second lookup rather than the one that was waited for. Between restoring the network and clicking, another dialog could in principle become the latest.

I'll call CheckInAskTest.dialogWith(R.id.parent), take the R.id.parent view from it, and hold it in a local View while the network flips back online. Then I'll perform the click on that held view. This drops the ShadowDialog import and adds android.view.View. I still need to confirm that dialogWith waits for a showing dialog the way the old condition did. The test should still show that tapping retry once the network is back reaches MainActivity.